In story embeds, every link tapped inside the embedded page opens in WebViewActivity, even links on the embed's own site. Same-site navigation should stay inside the embed, and only links to a different host should open in WebViewActivity, so readers are not bounced out needlessly.

In StoryEmbedViewHolder, shouldOverrideUrlLoading compares the host of the tapped URL with getCurrentUrl() itself. That compares a bare host against a full URL string, so the two are probably never equal for a normal link. The check then almost always takes the mismatch path, which hands any non-null URL to WebViewActivity and blocks the load in the embed. The fix is to parse getCurrentUrl() with Uri.parse and compare host to host. Matching the full URL instead would keep even other pages on the same site out of the embed, so host equality is the test the comment already describes. EmbedWebViewHolder has the same comparison and needs the same fix.

Edge cases: a null url or a getCurrentUrl() with no host gives a null host. Objects.equals treats two nulls as equal, so that case would stay in the WebView, and the existing null guard on url still applies. Subdomains count as different hosts. A test should show that a same-host link returns false and a foreign-host link starts WebViewActivity.